The key-binding accessors in Refresher are named as if they read and write a "weight". What they actually store per key entry is the menu action that key triggers. Every caller, including the key filter screen, FileBrowser's key dispatch and the tests, has to know this despite the name. The accessors should be renamed so the name says what a key is bound to, with no change in behaviour.

In FilterListScreen, entryLabel reads Refresher.getWeight(entry) and treats the result as an action code. Codes 394 up to 403 index Settings.bookmarks at code - 394, and any other code, or one whose slot is empty, is turned into text with Strings.getString. onSelected stores the picked id through Refresher.setWeight. FileBrowser calls getWeightById on the soft keys and the fire key, then hands the result to selectionListener.onSelected as an action. "Weight" describes none of this. Renaming to getAction, setAction and getActionById matches how every caller already uses the value. I prefer this over adding comments at each call site, because a comment does not fix the misleading name. It is a pure rename: the range check, the bookmark lookup and the label format all stay the same.

Every caller has to change at the same time, because any leftover call to the old names will fail to compile. That includes FilterListScreen, FileBrowser's loadFontSize, the soft-key bar drawing, key dispatch and key release, and ToolScreensTest. Other users of Refresher probably exist and still need a check. The existing tests already pin down the behaviour: after menuScreen.onSelected(297), getAction on the selected entry returns 297, and setAction binding the left soft key to 2 still opens the menu.